Model classes such as SyroTroResult tag their JSON field names with an unclear annotation, `Tf.b_2`, instead of the standard Gson one. Readers can't tell what it does, and tooling that relies on Gson's annotation may not recognise it. The field mappings should read plainly, with JSON keys unchanged.

Today SyroTroResult imports `Tf.b_2` and puts it on `headerInfo` and `bodyInfo` with the JSON keys "headerInfo" and "bodyInfo". The name says nothing about what it does. It is used like Gson's field-name annotation, so I will swap it for `com.google.gson.annotations.SerializedName` with the same key strings. Every key must stay exactly as it is, including odd spellings like "RecommandKeyword" in PopularKeyWordItem, or the data will quietly come through as null. I won't add a local alias or wrapper, because that would bring back the same unclear name.

The same swap is needed in every model class that uses `Tf.b_2`. That covers files that import it and files that write it fully qualified, such as `@Tf.b_2` in the listing and option classes. Those can use the fully qualified Gson name so their imports stay as they are. Once no class uses `b_2`, it still needs a look to see whether anything else depends on it. A good test parses a sample JSON into SyroTroResult and checks that headerInfo and bodyInfo come through. It should also check that buildDisplayList still gives the same output.